The battery capacity resolver opens its preferences store with a bare literal 0 everywhere, roughly two dozen times, and checks the server lookup response against a bare 200. A reader has to already know that 0 means a private, app-only preferences file and that 200 means HTTP OK. This is a readability cleanup. Every preferences access and the status check should state its intent by name, and nothing about storage, priority order or lookup invalidation should change. Stored values must keep reading back exactly as before for existing installs.

Today every read and write in this class goes through ctx.getSharedPreferences(PREFS, 0). That covers the VIN cache, the instant estimate writes from the VIN, system property and BMS paths, the getters for the override, calibrated, detected, cell count, server lookup and model hint values, the diagnostics snapshot, resolve(), reset(), tryAutoDetectIfNeeded() and the server lookup. The server lookup also compares conn.getResponseCode() with a literal 200 before it decides whether to clear KEY_SERVER_LOOKUP. Nothing is broken. The 0 is just an unexplained mode flag, repeated all over the file, and the 200 is an unexplained status number.

Context.MODE_PRIVATE has the value 0, so swapping it in at each call site changes nothing the runtime sees. Every caller still opens the same PREFS file with the same mode, and existing keys such as KEY_INSTANT_EST, KEY_OVERRIDE and KEY_CALIBRATED read back as before. For the same reason, HttpURLConnection.HTTP_OK is 200, so the non-200 branch still disconnects, removes KEY_SERVER_LOOKUP and logs the code. The comment there still holds: a timeout, a parse error or an out-of-range kwh leaves the previous value in place. The file already uses both Context and HttpURLConnection, so I don't expect to need new imports. I'll still check that the compile is clean.

The code invites another approach: pull a private static helper that returns the prefs, or cache one SharedPreferences instance. A helper would shrink the repetition more, but it reshapes every call site and spreads a mechanical rename into a structural change. A cached instance would bring in lifetime questions around the Context that I don't want to take on here. Naming the constant in place keeps each line recognisably the same as before, so it is easy to review. The bare string PREFS stays as it is.

I have to be complete. If any access keeps using 0, the behaviour is the same, but the inconsistency defeats the point. I'll search the file for getSharedPreferences( calls still passing 0, and for any other status-code literal, after the edit. I also won't touch the surrounding logic while I'm in these lines. That means the ordering in resolve(), the 5–200 kWh window, the 15-second rate limit and the fact that setDetected writes KEY_CALIBRATED all stay as they are, even where the naming looks odd.

The neighbouring cleanups in this round are of the same kind. In SocSampler the sumTS accumulation becomes a compound assignment. Because the addend is evaluated before the addition either way, the result should be the same. In BydController an unused field is dropped, a probe error message is built by plain concatenation, and setAcTempCelsius loses its redundant local. None of them should change behaviour, and I'll keep them equally mechanical.

For tests, I'd pin down that values written through one entry point read back through the others. Examples: setOverride followed by getOverride and resolve, and setDetected followed by getCalibrated and a model hint check. I'd also check that a store pre-populated under mode 0 still resolves to the same capacity, which guards against the private file being renamed or split. For the lookup, a stubbed non-200 response should still clear KEY_SERVER_LOOKUP, and a 200 with kwh in range should still store it.